Refreshing calendar account tokens is hard to read and maintain. The refresh function calls unclear helpers (`ws.y_2`, `lt.k_2`, `lt.m_2`, `androidx.compose.foundation.text.modifiers.a_2.c`) rather than the standard RxJava `Single` API, which the surrounding use cases are also moving to. It should be written with ordinary `Single` operators, and its behaviour must stay the same. Google and Outlook accounts get their tokens refreshed. Local calendars pass through untouched. Any account that cannot be refreshed, whether data is missing or the refresh fails, is kept as it was.

Today each account is turned into a single through these helpers. `y_2.f(it)` wraps a local calendar as is. `a_2.c("...")` produces a failure when `userName` or `accountId` is empty. `lt.k_2(source, mapper)` applies `GoogleRefreshedAccountMapper` or `MicrosoftRefreshedAccountMapper` to the repository's `performRefreshToken` result. `lt.m_2(accountSingle, { _ -> it }, null)` falls back to the original account on error. The merged results then go to `MergeDistinctCalendarAccounts(userPreferences)`. I can infer what each helper does from how it is used, but what the trailing `null` means is unclear.

I'll import `io.reactivex.Single` under the alias `y_2`. That keeps the declared type `(UserPreferencesModel) -> y_2<List<CalendarAccount>>` and every other reference unchanged, and it matches what I'm doing in the Google and Microsoft refresh use cases. The helpers then become `just`, `map`, `onErrorReturn` and `error`. The old failure helper took only a string, so I have to pick an exception type. `IllegalArgumentException` fits missing account data, and I keep the message texts exactly. Two things still need a look. `performRefreshToken` on both repositories has to return an RxJava `Single`, and both mappers have to be usable as `map` functions.

A subtle point: the empty-identifier error is itself `accountSingle`, so `onErrorReturn` catches it too. Such accounts end up kept rather than failing the whole refresh, and that must stay true. Tests should cover five cases. A Google account with an empty `userName` comes back unchanged, and so does an Outlook account with an empty `accountId`. A local calendar is returned as is. A successful refresh yields the mapped account. A repository error also leaves the original account in the merged list.